Two address-book paths are broken or untested today. When a phone-book entry belongs to no user, the invite screen it opens should send an SMS to that entry's own number. The number handed over probably comes from the wrong contact field, so the message has no recipient. Also, opening a buddy's page from search should show him as a buddy and let the user remove him. The page's loading callbacks appear crossed, so that does not work. Both paths should behave as a user expects, and the contacts test should cover them end to end.

The contacts test currently covers a single phone-book entry, Dave, whom the server reports as a user. It waits for the list to reach two entries, builds row 1 directly from the adapter with getView, and clicks its action. After that it checks the chat and the search, then moves on to add-attention. It never touches the other branch of the address book, an entry with status "0" who is not a user yet. It also never opens a buddy's page, so the page's delete button, like the invite screen, has no coverage at all.

The invite is broken. Both AddressBookItemClickListener and ContactClickListener pass the "mobile" extra from contact.mobile. The number the phone book and server actually fill in lives in contact.phone, so the invite screen probably gets an empty mobile and builds an SMS with no recipient. I will read contact.phone in every place that builds these intents, including the status-"1" branch, so that all three paths agree.

The buddy page has a separate fault. In OtherInfopage, the loadCallback field is built as OtherInfoLoadCallback, and the request by cmsId is given OtherInfoListCallback. Judging by the names, each response lands in the other's handler. My guess is that the profile load then never marks the user as a buddy, and the attention button never becomes usable. Swapping the two restores the pairing that the names suggest. Rewriting either callback would be a larger change I cannot justify. I still need to confirm in each callback that it parses what its own request returns.

For the test, I will give the fake phone book a second entry, Frank, at 138 0000 0002. The server will answer for him with status "0" and no username, and the list should then hold three rows. With more than one entry, a fixed index is fragile, and so is a row built off-screen with getView. Such a view is not attached to the list, so clicking it does not go through the list the way a finger would. I will add a small helper that scrolls the list to each position, idles, finds the child that contains the wanted text, and throws if none matches. Clicks will go through AppRun.tap rather than performClick so they behave like real touches throughout. The one catch is the visible-child offset: I have to subtract getFirstVisiblePosition after setSelection.

Tapping Frank's action should open the invite activity. The test will type a message into inputEdit and tap the send button in the title bar, which has id 1 inside add_user_title_bar. It will then read the next started activity from the application shadow and assert an ACTION_SENDTO intent whose data is "smsto:13800000002". That pins down both the branch taken for a non-user and the number the invite receives, without the spaces the phone book stores.

For the page, the test searches for dave and taps him in the results, using ChatTest's tapBuddy. It answers getUserInfoLevel and an empty getGroupBlogList so the page can load. Then it waits until the attention view has been laid out with a nonzero height, because tapping before layout would prove nothing. It taps the button and waits until ImManager no longer reports dave as a buddy. The add-attention checks that follow stay as they are. I will also update the class comment and rename the test method to describe the invite and delete paths.